The dashboard section callbacks do their null checks and equality tests through a helper class with an unclear name, M1.k_2, calling single-letter methods e, a and b. Someone reading the code cannot tell what those calls do without tracing them. The sibling composables for home summary, emergency and case sections use the same helper. I want these checks expressed with the standard Kotlin runtime helpers, under names that say what they do. The rendered output, skip behaviour and failure behaviour must stay exactly as they are. This matters because nobody can maintain the key-hash and JSON-parsing logic until it can be read.

Each branch of DashboardSectionLambda's switch has the same shape. It casts the three arguments to a scope (r.r_2 or t.c_2), a composer and an int of flags. It then calls M1.k_2.e on the scope with a label like "$this$Section" or "$this$item", and skips the body through composer.N() when (flags & 17) == 16 and composer.x() is true. Inside the bodies, M1.k_2.a compares composer.H() with a boxed key hash to decide whether B.j_2.m must rewrite the hash. It also compares the "suppressed" string with "true". M1.k_2.b guards values pulled out of the JSON map: "funnel", "equity", each equity group, and the "n" counts before Float.parseFloat.

From the call sites, e is a parameter null check with a name, a is a null-tolerant equals, and b is a plain not-null assertion. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in kotlin.jvm.internal. The code already depends on the Kotlin runtime through kotlinx.serialization, so pulling in Intrinsics adds no dependency. I prefer this to wrapping M1.k_2 in a local helper with better names. That would only move the unclear class one step away, and the other composables would still each need their own wrapper. Using the standard names gives every file one common vocabulary.

Behaviour is what matters here. I still need to look inside M1.k_2 and confirm that e and b throw when given null, and that a treats two nulls as equal and otherwise calls equals. If e or b throws a different exception type or message, callers catching NullPointerException could notice, so I want that settled before swapping. The key-hash comparison has to stay value-based. composer.H() returns an Object, and it is checked against Integer.valueOf(keyHash). An identity comparison would break for hashes outside the small Integer cache, so areEqual's equals semantics are the right fit. The "suppressed" comparison must stay false when getString returns null, so a missing flag still produces the cases/ack/closed text.

The JSON guards keep their exact placement. funnelValue, firstCount, each step count, equityValue and each groupValue are asserted non-null at the same points as now. The arguments and control flow around them stay untouched, and so do the Float.parseFloat calls, the scaling against the first step and the int cut of the displayed count. I add the import of kotlin.jvm.internal.Intrinsics at the top of the file, beside the existing java.util imports.

The same substitution belongs in the other callback classes that use M1.k_2 the same way. HomeSummaryComposable, EmergencyLambda and CaseSectionContent each need the import and the matching calls, including their key-hash comparisons. I should search the project for any remaining M1.k_2 callers before deciding whether the helper can go. Other methods on it may still be in use, so I leave it in place unless that search comes back empty.

A test should pin down four behaviours. Invoking a branch with a null scope must still throw, as it does now. For the key-hash check, two separately boxed Integers of equal value outside the cached range must count as equal, so B.j_2.m is not called when O is false. A row whose "suppressed" is missing or not exactly "true" must still render the cases text. A row with "true" must render the "<5 cases, suppressed" text. A map lacking "funnel" or "equity" must still fail at the same point instead of rendering partial output. A test that compares rendered output before and after for a full sample object would also catch drift.